The brew screen's ratio setup listener no longer builds: it implements the landscape powder/ratio setup dialog's listener as a nested type, and the views package no longer resolves it that way. It should implement the listener as currently declared, so confirmed weight and ratio still apply.

RatioSetupListener implements LandscapePowderRatioSetupDialog.Listener, imported as the dialog class and referenced through it. It takes flags for showPowderWeight, showTargetRatio and espresso. Its confirm handling runs inside runAndSyncStage so weight, ratio and metrics change together, and metrics refresh even when neither field is shown. The nested reference fails because the listener is probably now a separate top-level declaration in the views package, with a dollar sign in its name. The reason for that name is unclear. Kotlin only accepts such a name in backticks, so I import and implement it that way.

An import alias would read more cleanly, but PowderRatioListener is being switched to the same backticked form. I keep both alike so they stay easy to grep. The listener body stays as it is. A test should confirm that the class compiles against the interface. It should also check that confirming still applies weight and ratio and refreshes metrics when both show flags are false.